The page loader's public methods (openPage, getPageIndex, getPageTotal) and its protected resolveCachedPages take the activity as an unclear type, c_2, imported from androidx.appcompat.app. The cloud, SFTP and navigator code should name the activity the same way. The loader should accept a standard AppCompatActivity so callers can pass their activity directly and the code reads clearly and stays consistent.

Right now PageLoader imports androidx.appcompat.app.c_2 and uses it as the parameter type in openPage, getPageIndex, resolveCachedPages and getPageTotal. What c_2 stands for is unclear. Every use of it is as the hosting activity, for example as the context passed into resolveCachedPages when reading a folder listing. The other code that shares this context is CloudConfig's Request.activity and its private helpers, SftpProvider's connect, listRemoteFolder, loadRemoteList, deleteRemoteTree, deleteRemoteEntries and private helpers, and BookNavigator.getPageList. All of it is moving to AppCompatActivity. So the loader has to move with it, or arguments will stop matching across these classes. I am not adding a wrapper or an overload that takes both types. An overload would keep the unclear name around and give two entry points for one behaviour. Using plain Context would also loosen the contract more than the callers need.

Only the import and the four signatures change. The method bodies stay as they are, including the fallback in getPageIndex and getPageTotal to the document's own counts when resolveCachedPages returns false. Subclasses of PageLoader that override resolveCachedPages probably need their signatures updated too, and I need to check that. Callers elsewhere that still declare c_2 need the same rename. The main check is that everything compiles. A test should confirm that getPageIndex and getPageTotal, called with a real AppCompatActivity, still return the folder-listing values when resolution succeeds and the document values when it does not.